Several helper methods in the RTC utility code take parameters with meaningless names, such as d1 and d2 for a division. Callers cannot tell from the signature which argument is the dividend and which is the divisor. Rename them to descriptive names so argument order is clear, without changing behavior.

Right now divideDecimal(double d1, double d2) wraps each argument with BigDecimal.valueOf and divides the first by the second. It rounds to 4 places with HALF_UP and returns a double. The doc comment says a zero divisor throws ArithmeticException and NaN or infinite values make valueOf throw NumberFormatException. The signature gives no hint of operand order, and for division the order is the whole meaning. Renaming the parameters to dividend and divisor makes the comment's "zero divisor" point to an actual name. The rest stays as it is: the b1 and b2 locals, the scale, the rounding mode and the exception behavior.

The same naming problem exists elsewhere, for example the str, str2, z parameters in the resource helpers, so I'll rename those in the same sweep. Parameter names are not part of Java call sites, so no callers need updating. A test should check that 2 / 3 still gives 0.6667, that a zero divisor still throws ArithmeticException, and that a NaN input still throws NumberFormatException.